The column models that build combo-box cell editors carry explicit casts on values that already have the needed type. These are the casts to ServiceTipoDocImpl on Spring bean lookups and the casts to List on Service.simpleFindAll results. They add noise and compiler or IDE warnings. The wanted outcome is the same columns and editors with the pointless casts gone, for cleaner, warning-free code.

In getColumnTipoDoc, the code fetches ServiceTipoDocImpl through ConfApplicationContext.getBean(ServiceTipoDocImpl.class) and still casts the result to ServiceTipoDocImpl. getColumnCarteira casts the result of Service.simpleFindAll to List. getBean appears to be a generic lookup keyed on the class, so it already returns the requested type. simpleFindAll probably already declares a List return type. That makes both casts redundant. I drop them and keep the variable declarations typed as ServiceTipoDocImpl and List, so behaviour does not change. The same pattern appears in several other column models, including those for NFC-e, nota própria, CT-e, títulos gerados, baixa maintenance and produto, so I clean them the same way and keep the codebase consistent.

For getBean I leave the outer parentheses in place to keep the edit minimal. The try/catch around the carteira lookup, and the header being set only after a successful lookup, stay as they are. Nothing needs a new test. Compilation will confirm the return types. The risk is only that some signature is raw or returns Object, so I still need to check each call site compiles without the cast.